The reward ad test suite covers only the happy path: load, expose, reward, close. Nothing checks what happens when the ad server has no ad for a reward slot. In that case the bridge should get exactly one failure callback with code 1001. No second failure or other event should follow after the load timeout passes. A later showAd() call must not launch the vertical reward activity. This protects against duplicate callbacks and empty ad pages.

The existing test in PxVeriticalRewardActivityTest starts the fake AdServer through AdFront.start() and reaches the main activity with StartProgram. It drives a RewardAdManager and checks the callbacks recorded in calls, for example "[loaded, exposed, rewards, closed]". The server can be told to return no ads with failAds(true). Nothing yet checks how RewardAdManager reports a slot whose only source came back empty. It is also unchecked whether the load timeout fires a second failure later, or whether showAd() still starts the reward page.

I'll add a new test. It starts the server and reaches main without the first-time flow, turns failures on, builds the manager for "px-reward" with the shared bridge, loads, and idles. After that, calls should read exactly "[failed 1001]". The test then advances the main looper by 30 seconds, which is past the 20-second timeout the manager probably arms. It asserts the list is unchanged, so a late timeout cannot add a second failure. StartProgram.idle() alone may not move the clock far enough, which is why I call shadowOf(Looper.getMainLooper()).idleFor with a Duration.

Last, the test calls showAd() and drains every started activity from the application's shadow. Each intent's component must not name PxVeriticalRewardActivity. Draining the whole queue, not just peeking at the next intent, catches the page even if something else started first. This needs imports for shadowOf, Looper, RuntimeEnvironment and java.time.Duration. No production code changes here. If the manager does double-report or opens the page, this test will expose it.